Parsing content JSON crashes when "authors", "narrators" or "bisac_codes" is present but set to null instead of an array, and the whole item fails to load. These fields should be read leniently, so a null value no longer aborts parsing. The lists produced for real arrays must stay resizable as they are today.

Right now each of the three string-array fields is read with mGson.a(reader, String[].class), and the result goes straight into new ArrayList<>(Arrays.asList(values)). When the JSON value is null, Gson probably returns a null array, and Arrays.asList on a null array throws a NullPointerException, which takes down the whole ContentAdapter read. The "chapters" branch already guards with a values != null check, so the string fields are the odd ones out. The same two-line pattern also appears three times, and the comment explaining the ArrayList copy sits on only one of them.

Instead of pasting a null check into each branch, I'll send all three through one helper in this adapter. It reads the array, handles null, and otherwise returns a mutable ArrayList. That keeps the resizable-list behaviour in one place. I still need to decide whether null should leave the field null or give an empty list, and check how callers use authors, narrators and bisacCodes. Tests should feed null for each field and confirm parsing finishes. They should also confirm a normal array still yields a list that can be added to.